When I go back to a first curve that the dictionary doesn't contain, the category label and the mnemonic tooltip still show what the previous curve looked up. A mnemonic with no dictionary entry should show blanks, the same way setInputCurveNames already handles it, so users aren't given wrong category information.

At index k == 0, the category/description array comes from WellLogMnemonics_DB_Utility.getCategoryAndDescription in WellLogDB mode. Otherwise it comes from LogDictionaryQueryManager.getCategoryAndDescription(conn, ...). Either query replaces categoryAndDescription wholesale and can return null. The current comment says a later null check then leaves the labels unchanged, so for an unknown first mnemonic the previous curve's text stays. The test would catch this: after Previous, "DEPT" would keep showing a category that doesn't belong to it.

I'll normalise right after the query rather than change the later null check. If the result is null, or its first element is null, I set categoryAndDescription to two single spaces. That matches how setInputCurveNames probably shows blanks, and it covers both query sources. The test should check for " " in the category and the tooltip on first display. It should also check "Slowness" after Next, and blanks again with mnemonic text "DEPT(ft)" after Previous.